When the AMX master debug launch passes its own environment variables, the launched process gets the wrong values. Entries from the inherited native environment, such as Maven's command line, can match the configured names. The launch should use only the configured variables.

Right now, when the environment map is not empty, I set ATTR_ENVIRONMENT_VARIABLES on the launch configuration. I leave ATTR_APPEND_ENVIRONMENT_VARIABLES at its default, which probably means append, so the delegate merges my variables into the native environment of the host process. The delegate looks for each configured name anywhere in every entry, not only as an exact key. Under Maven the native environment holds Maven's own command line, and that string can contain the names I configure. So a substitution can land in the wrong entry, or the wrong entry can be matched. That is my reading of the delegate, and I still need to confirm it.

The smallest fix is to set ATTR_APPEND_ENVIRONMENT_VARIABLES to false in the same branch, so the debuggee sees only the variables I pass. I could filter the native environment instead, but that would mean guessing at the delegate's matching rules. The cost is that PATH and similar variables are no longer inherited. Anything the target needs has to be in the map, so I should check what callers put there. When the map is empty nothing changes, and the native environment is still used.

A test should launch with a non-empty environment while the parent environment holds an entry that contains a configured name. It should then check that the child process sees exactly the configured variables and nothing else.